The analytics feature knows nothing about Phase receivers and their remotes today. The device inventory, the selected unit's firmware report and the remote battery and radio health readings all leave out Phase hardware, so analytics shows an incomplete picture for these customers. Phase receivers and their remotes, whether docked or on radio, should show up in analytics, built from the receivers' live readings.

The Phase plugin already registers family-scoped singletons for navigation, monitoring and the dev panel. It offers nothing to analytics, so the analytics side finds no contributor or remote health source under the PHASE qualifier. I want one class that implements AnalyticsInventoryContributor and one that implements RemoteHealthSource, both fed from PhaseReceivers.snapshots. The contributor also needs the selected entry from PhaseSelectionService, so unitFirmware combines the selection with the snapshots. I'm deriving everything from the snapshots rather than polling the remotes separately, because the receivers already carry each remote's radio link, dock state, battery and firmware. A remote counts as present only if it has a radio link or is docked. Docked remotes get ConnectionType.DOCKED and the rest get RADIO. The receiver is reported over USB, and only when its firmware version is known. ConnectionType is internal in the analytics module, so it has to become public for the Phase module to use it.

The test should go through Koin with a single receiver and select its entry. It should then pin down the reading for left remote L1 on SN0001: radio, 80, false, firmware "1.2". The firmware parts should list the receiver before the remote, in that order. polledRemotes should return only L1 on radio. I wrap each flow wait in a timeout so that a missing emission fails the test instead of hanging it.